The round-countdown code still uses an unclear reward response class name, and it imports StringDecoder from the old ad.mediation package, which is no longer where the decoder lives. Other screens that request the same reward rounds now use a readable result type and the decoder from app.codec. This file should match so the project builds and stays consistent.

RoundCountdown sends a request through RequestBuilder with an AdCallbacks.JsonCallback typed on kcpowywcnw3 from androidx.arch.core.executor. getClazz returns that class for parsing. onSuccess resets completedCount and checks hasNext on the result to decide whether another round is requested. The class is being renamed to RewardResult in the same package, and StringDecoder has moved from ad.mediation to app.codec. The sibling reward screen (jcw7) already moves to RewardResult and the app.codec decoder. Left alone, this file would reference a type and an import that no longer exist, so it has to follow.

I only swap the generic parameter, the getClazz return, the onSuccess parameter type and the two imports. The null check and the hasNext logic stay as they are. Adding an alias or a wrapper type would just keep the unclear name around, so I won't. Any other code that still imports kcpowywcnw3 or ad.mediation.StringDecoder needs a look. A good check is that the project compiles and that a null or hasNext result still triggers the next-round request.